The ranking category screen is typed against its own abstract binding, SelectCategoryBinding, even though the concrete binding for its layout describes the same shape as MyPageListBinding: an icon, an included bar, a container, two category lists, an action button and a view model. Keeping two parallel base bindings for one layout shape is confusing, and the generic member names on MyPageListBinding make it awkward to use from ranking code. The screen should use one shared base binding with readable, ranking-friendly member names. Loading categories, the integrated entry, back visibility, retry and scroll-to-top must keep working as they do now.

Right now RankingCategoryActivity holds its binding as a SelectCategoryBinding, cast from the result of DataBindingUtil.setContentView. This callback reads activity.binding again and again. In the success path it takes binding.viewModel, clears loading, notifies properties 227 and 116, hides backVisible, and appends an integrated RankingMenuData entry with id -1 to categories. In the other path it either opens a result for the chosen menu or refreshes the lists and posts a RankingCategoryScrollRunnable with a 100 ms delay. Every one of those reads goes through the SelectCategoryBinding type.

The root of the problem is duplication. The concrete layout binding probably has the same members as MyPageListBinding, but that base class names them generically: listModel, firstList, secondList, includedView, container. Ranking code expects viewModel and categoryRecyclerView, so it can't switch over without rewriting every access.

One option is to keep SelectCategoryBinding and have MyPageListBinding extend it. That keeps both types alive, which is the opposite of what I want. Another is to rewrite every call site to the generic names, which means a lot of churn in this callback for no readability gain. I'd rather rename the members on MyPageListBinding: viewModel, categoryRecyclerView, secondCategoryRecyclerView, toolbarBinding, bottomContainer. Then point CategoryListBinding, the activity, this callback, RankingCategoryClickListener and RankingCategoryScrollRunnable at MyPageListBinding. Most accesses in this file then compile unchanged, and only the declared types move. In the activity, backIcon and retryButton have no new counterpart by name, so they become iconImage and actionButton.

The main risk is the mapping in MyPageListBinding's constructor. Its parameters keep their old names (firstList, includedView, container) but now assign to the renamed fields. I have to check that CategoryListBinding passes its views in the right order, because swapping the two RecyclerViews would compile fine and scroll the wrong list. The base passes 3 to super, so the subclass's local field ids must stay within 0 to 2. Any other screen that already uses MyPageListBinding and reads listModel or firstList will break at compile time. It probably needs the same update, and I still need to look for such screens. SelectCategoryBinding itself also needs checking for remaining references before it can go.

A test should inflate activity_ranking_category and confirm the binding is a MyPageListBinding with a non-null viewModel. A successful non-empty category response should add the integrated entry, hide backVisible and clear loading. A click on actionButton should trigger a retry once the view model is bound, and do nothing while it isn't. The delayed runnable should scroll categoryRecyclerView to position 0, not the second list.